The UI tests repeat the same raw API calls to read an account's diamond deposit and to create a pay order, each time unwrapping the JSON by hand. This noise hides what the tests check. One shared way to do each is wanted, so that a change to the endpoint or form only has to be made once.

Right now the Codapay tests here, and in InviteDetailActivityTest, GooglePlayUtilsTest, ConverWebActivityTest and ChatActivityTest, each call "api/v3.1.0/account/" and pull data.deposit, or POST "api/order/create" with "uid=…&payType=0&areaType=840" and pull data.uid as a string. A deposit helper already exists, but it sits in CallingChatActivityTest, so other classes either reach into it or copy the chain. I'll move deposit into the shared test support the tests already import statically with api, and add an order-creation helper there that takes the appkey and product id and returns the order id as a long. I pick long rather than String because the id is a number. The codapay verify form still works, since "TxnId=" + oid formats a long the same way. GooglePlayUtilsTest needs strings for the purchases, so it wraps the ids with String.valueOf.

The risk is the parse. I need to confirm the server's uid can be read as a long. Gson probably accepts a numeric string there, but I'll check. Then I remove the old copy from CallingChatActivityTest and update the other callers, including files I haven't opened yet. No new test is needed. The existing assertions on 60 diamonds and on the gift deducting 10 must pass unchanged, which shows the helpers behave like the inline calls.